Several Robolectric activity tests each carry their own private helper that waits until no page request is in flight for a while before tapping praise, delete or comment. Without that wait the screen drops the reload that follows the action, and the test fails. Each copy hard-codes a control and a request path. The wait should be one shared step on the test server that any test can call, so each test no longer rebuilds it with its own path.

The album detail test has a private settled() that polls PhotoControl.getInstance().isReuested("/c9/photos/new_list") through server.until, counting polls where no request is pending and returning once that count passes 20. The reason is given in its comment: a shown page makes the list ask for the next one at once, and while that fetch runs the album ignores the reload that a praise or delete triggers. The new-thing details test has the same idea keyed on NewthingControl and "/c9/posts/<id>", and it first idles the main looper for a second so the comments can lay out. Each copy knows which control and path to watch, which is fragile and repeated. I want both tests to call server.settle() instead.

The shared wait should not depend on a particular control. It should mean the server has answered nothing for a stretch, and it should probably also let the main looper run pending layout, which the details copy did by hand. I still need to write settle() on the test server, which is in files not covered here, and check that it covers both the looper idle and the quiet streak. Once it exists, the local helpers and the imports they alone used, such as Looper, Duration and NewthingControl, can go. Any test that now uses settle should still pass: the praise count goes up by one, the deleted photo's adapter clears, and the comment and reply show up.